The code calls LoginUserInfoUtil by several older names that say the same thing in different ways: isLogin, getLoginUserId and isSelf. We want every caller on one consistent naming, isLoggedIn, getUserId and isCurrentUser, with no change in behaviour. In particular, the per-user "never prompt" flag for the player tools tip must keep its key.

In PlayerToolsTipDialogUtils, handlerPromptCharmTip and isNeverNotPromptCharmTip both build the MMKV key "player_tools_never_not_prompt" and append LoginUserInfoUtil.getUserId() when LoginUserInfoUtil.isLogin() is true, or an empty suffix otherwise. getUserId is already the preferred name, so here I only replace isLogin with isLoggedIn in both places. The interpolated string has to stay exactly as it is. If the prefix or the suffix logic drifted, users who had already chosen "never prompt" would see the tip again, or the stored value would be written under a different key than the one read back.

The same rename reaches many other callers, such as seat containers, PK dialogs and SealHelper, where isLogin becomes isLoggedIn, getLoginUserId becomes getUserId and isSelf becomes isCurrentUser. I should probably search the whole project for any remaining call to the old names before relying on the build. A test should check that the key for a logged-in user, and the one for a logged-out user, are unchanged, and that putting and then reading the flag round-trips.